The community screen code uses local variable and parameter names that read like fields or carry no meaning. In CommunityFragment the local list of tab menu info is prefixed with "m" as if it were a member, the tab loop variable is "tabAt", and the selected position is called "executeTabLayoutPosition". The related adapter, view model, sign-in callback and fragments have similar problems. These names mislead anyone reading the code about what is state and what is a throwaway value. The goal is clearer, conventional naming across the community module with no change in behaviour.

CommunityFragment builds two parallel lists. mFragmentList is a real field holding the points fragment and the chat fragment. The tab metadata list is a local created in the setup method and handed to initViewPager. That local is named mIncomeMenuInfoList, and the initViewPager parameter has the same name. In this codebase the "m" prefix marks fields: mIntegralFragment, mFragmentList and mCommunityTabFragmentAdapter are all fields. A reader seeing mIncomeMenuInfoList will reasonably go looking for a field that does not exist in this class. The comments make it worse, since they tell readers to keep that list in step with mFragmentList, which suggests the two are equivalent members.

My plan is to rename the local and the parameter to incomeMenuInfoList and to update the comment that refers to it, so the ordering rule still names the right thing. I am keeping mFragmentList and the other fields as they are, because they really are fields. Renaming the local is the smaller, accurate fix. Promoting the list to a field to match its name would be the wrong fix, because the adapter already keeps its own reference.

Two other locals get the same treatment. In onRefresh, executeTabLayoutPosition becomes selectedPosition, since it only holds binding.tabLayout.getSelectedTabPosition() and is compared against 0 to decide whether mIntegralFragment.getSignInList() runs. In the initViewPager loop, tabAt becomes tab. The loop logic stays exactly as it is: it null-checks the tab, sets the custom view from getTabView(i), selects index 0 with onTabSelectView, and unselects the rest. None of these names leave the method, so the renames are purely local.

The same cleanup applies in the neighbouring files. The adapter constructor's parameters currently shadow its fields (mFragments, mIncomeMenuInfoList), so I will rename them to fragments and incomeMenuInfoList while keeping the this.mFragments / this.mIncomeMenuInfoList assignments. Its tab_layout_item TextView becomes tvLabel to match R.id.tv_label. In CommunityViewModel, the setter parameters are named after their interface types, so they become callBack, and responseBaseResponse becomes response. ISignInCallBack.signInSuccess receives only the award string, not the raw response text, so its parameter becomes award and its doc comment is corrected to say so. IntegralFragment's implementation follows that name. Its returnSignInList parameter, list, is confusing next to the response's own list field, so it becomes response.

InformationListActivity.start names its argument keyword, but initData reads the value back as mTagId. I will rename the argument to tagId and fix the doc comment, keeping the "opt_data" extra key unchanged so callers and the reading side still match. Java parameter names are not part of the call signature, so no callers need to change. Overrides of interface methods may use any parameter name, so the implementers compile either way.

Since nothing changes behaviour, there is no new logic for a test to pin down. What matters is that the existing behaviour survives. Pulling to refresh on tab 0 should still reload the sign-in list, and on tab 1 it should not. After setup, tab 0 should be styled as selected and tab 1 as unselected. The sign-in dialog should show the award text. A build plus a quick manual pass over the community screen is enough to confirm that nothing was renamed inconsistently.